The stream screen's touch handling is hard to read and review. It checks input sources, tool types, actions and stylus buttons against bare integers like 8194, 3 or 32, and comments have to explain what each number means. The same habit runs through the stream activity and its UI updater, with raw visibility, gravity, text-size-unit and window-flag values. I'd like this code to read in terms of the platform's named input and view values so the intent is clear at a glance. How mouse, stylus, eraser and finger input reaches the remote host must not change at all.

Today `onTouch` in the touch listener routes events by comparing raw integers. It checks `isFromSource(8194)` or tool type 3 and hands those events to `activity.handleMotionEvent`. Tool types 2 and 4 take the stylus branch. Everything else goes to the finger path, which tracks pointers through `activity.touches`. Inside those branches, action masks 0, 1, 2, 3, 5 and 6 select down, up, move, cancel and pointer down/up handling. A button-state mask of 32 decides whether a stylus press becomes a MOVE followed by a right click. Comments were added to decode the numbers, and they are the only thing keeping the branches readable.

There is no bug here, only a readability and review cost. Every number these checks compare against has a matching Android constant. 8194 is `InputDevice.SOURCE_MOUSE`, and 3, 2 and 4 are the mouse, stylus and eraser tool types. The actions map to `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, and 32 is `MotionEvent.BUTTON_STYLUS_PRIMARY`. These are compile-time constants, so using them by name produces the same comparisons. Once the names are in place, the comments that only translated numbers can go, or shrink to the part that still says something, such as that other stylus actions are ignored.

I could instead define local named constants or an enum around the action mask. That would add a second vocabulary next to the platform's and still need checking against it. Using the framework names directly is the smallest change that keeps the file consistent with how Android code usually reads. The same reasoning applies to the related cleanup in the stream activity and its UI updater. There, `addFlags(128)` becomes `FLAG_KEEP_SCREEN_ON` and visibility 8/0 becomes `View.GONE`/`View.VISIBLE`. Size unit 2 becomes `TypedValue.COMPLEX_UNIT_SP`, typeface style 0 becomes `Typeface.NORMAL`, color -1 becomes `Color.WHITE`, and 8388613 becomes `Gravity.END`. The updater also gets readable names for its constructor parameters and booleans, and it drops the now-pointless `n2` holder.

One extra item in the listener is the `companion` local that reads `StreamActivity.stateLock` and is never used. Dropping it should not change anything. The activity instance already exists when the listener runs, so the class is loaded and the static read has no side effect worth keeping, probably. I'll still check that nothing relies on that read.

The one spot that deserves care is the stylus button check. The comment above it says "Secondary stylus button pressed", while the value 32 is the primary stylus button constant. I'm keeping the value exactly as it is, so behavior is identical. The comment/name mismatch is worth a separate look at which physical button users actually press, but that is not part of this change. I also need to add the `InputDevice` import here and `TypedValue`/`Gravity` in the activity, and make sure every replaced value matches bit for bit.

Since behavior must stay fixed, tests should pin the dispatch table rather than the new names. Mouse-source events and mouse tool types must reach `handleMotionEvent`. Stylus and eraser moves must be forwarded only while `touchActive` is set. Stylus up and cancel must end an active drag. A stylus down with the button bit set must send MOVE then a right click without setting `touchActive`. For fingers, the tests should cover tracker updates on down/pointer-down, up/pointer-up, move and cancel. For the UI updater, the watermark should be visible only for `LicenseTier.FREE`, and stats only when the flag is true and stats exist.